The first- and second-level menu popups use a bare "layout_inflater" string to fetch the inflater service. They also cast the adapter to Adapter for no reason and use clumsy local names like localValueOption. This makes the code harder to read and easy to break through a typo. Clean these popups up so they read like ordinary Android code and behave exactly as before.

In FirstLevelMenuPopup the constructor calls getSystemService with the literal "layout_inflater". It wraps the result in redundant parentheses and inflates R.layout.text_dialogsendfollow1 with a null parent. onItemClick casts parent.getAdapter() to android.widget.Adapter, calls getItem(position), casts to ValueOption and passes it to listener.onFirstLevelSelected before dismissing. That Adapter cast does nothing, since getAdapter() already returns an Adapter. Dropping it means the Adapter import goes too. Context.LAYOUT_INFLATER_SERVICE is the same string, so using the constant changes nothing at runtime; it only protects against typos. I'll rename the local to option. I'm not switching to LayoutInflater.from(context) because the cast-on-getSystemService form is the minimal change and keeps the existing null-parent inflation untouched. That detail matters, since the comment says size comes from setupWindow.

SecondLevelMenuPopup has identical code, so it gets the same treatment with onSecondLevelSelected. Other popups probably use the same pattern and are worth a look. Behaviour must stay the same: the listener null check and dismiss() still run on every click. Any test should simply check that a click delivers the same ValueOption as before.